The entity-node classes use serialization names that mislead readers. `readChildren` and `writeChildren` actually handle a node's scalar fields and its references to other entities, not children. `readNode` only looks up an already-read entity. `writeEntity` writes a reference, not the entity itself. In `WireNode`, the `source` field is typed as a context object although it points to a coedge. I want the read/write API and the field types to say what they really do. Stream output and round-tripping must stay exactly as they are.

`WireNode` currently overrides `readChildren`/`writeChildren`. On read it resolves `sourceNode` with `reader.readNode(sn)`, and if that returns null it registers a `WireSourceNodeSetter` listener. `nextWire` and `source` are always set through listeners. On write it emits `nextWire`, `source` and `sourceNode` with `writeEntity`. From `SUBSHELL_VERSION` on it also writes `subshell` and the inverted `flipped` tag with `writeTag`. The names mislead. `readNode` is a lookup that can return null. `writeEntity` writes a reference. The `readChildren`/`writeChildren` pair covers all of the node's own fields.

The plan is to rename these uniformly across the hierarchy: `readFields`/`writeFields`, `getNode`, `writeReference`, `writeFlag`. I'll also change `source` to `CoedgeEntity`. I'm renaming instead of adding aliases so the old names don't linger alongside the new ones. The same sweep touches `VertexNode`, `SubshellNode`, `TransformNode`, `SurfaceNode` and `NamedValueNode`, plus the base class, `AcisReader`, `AcisSink`, and probably the `WireSourceSetter` listener, whose target type changes with `source`. In `accept`, the call through `this.accept(this.source, m)` becomes a static-style `visit(this.source, m)`. That helper needs to accept a `CoedgeEntity`, which I still have to check.

The field order doesn't change. The version gate on `subshell` and the flag stays. The flag is still written negated, so the tag still round-trips. Null-reference handling for negative indices is untouched, and so is the listener fallback. A test should read a wire record at versions below and at `SUBSHELL_VERSION`, write it back, and compare the bytes. It should also cover `sourceNode` both when it is resolved immediately and when it is filled in later by the listener.